The user-journey tests click views with performClick, which skips the touch path a finger takes. A list's rows, which take their tap only when their pressed state ends, therefore behave differently under test than on a phone. The helpers also lay lists out at a hand-coded size. Test clicks and row lookups should act the way a real finger does on a phone-laid-out screen, so the tests check what users actually get.

Right now UserJobBase.click calls performClick and then idles the main looper once. Its comment says this is because ButterKnife ignores a second click in the same frame. That path never delivers touch events, so a view that reacts to touch, or a RecyclerView row that fires its click only after its pressed state clears, never gets a tap the way a finger gives one. The row helper measures and lays out the list at a fixed 1080×1920 inside its waitFor loop. OrderJobBase and the refund tests repeat that same layout code.

I plan to route the tap through a shared TestApp.tap, then let 200 ms pass on the main looper clock with idleFor instead of a bare idle, so a pressed row gets time to take its tap. Row layout moves to TestApp.layOut, so every base class lays out screens as a phone would instead of each copying measure and layout calls. OrderJobBase and call sites that still use performClick, such as dialog buttons, have to switch to click too. Tests should pin down that tapping a list row through click actually fires that row's action.